The screen-driving test helper can't yet support tests that work with an added agent's sessions or chats. It clicks text the instant it is called, which fails when that text is still loading. Adding an agent from the start screen is manual, and going back means reaching into the controller. I want tests that add an agent, open its session list and run a chat turn through the real screens, without flaky clicks or duplicated navigation steps.

Today `Screen.click` checks the hosts straight away, topmost window first. If the label has not rendered yet, it fails with a dump. That works for `pair`, which waits with `until("Edit")` before moving on. Screens that load from the gateway, like a gateway's agent list or an agent's sessions, are probably not there yet when the next click comes in. I make `click` call `until(text)` first, so every click waits for its target to show. Callers then don't have to pair each click with an `until`. A click that never matches still fails, but only after `until` gives up.

I add `addAgent(name)` to follow the real flow. It clicks "0 agents", waits for the agent, opens it, presses "Add to the app", waits for "Added" and then goes back. That leaves the test on the start screen, where the session list and chat tests start. `back()` wraps `controller.get().onBackPressed()` plus `idle()`, and I switch GatewayAgentsTest to use it. The new session-list test and the rewritten ChatTurnTest both depend on `addAgent` and on clicks that wait.